Several shared string helpers are too narrow for the screens that use them. The int fallback helper only takes strings, so a nullable number that is already parsed can't go through it. The decimal formatter only takes a Double, so Int, Long or Float amounts can't be passed directly. The enable and disable helpers only accept a TextInputLayout, so plain views can't be dimmed or restored the same way. Also, `cleanValue` should read a rule switch from the server's settings as a yes/no answer instead of returning a trimmed string. Callers should work without converting first.

Today `toIntOrDefault` has only a `String?` form that trims and parses. `formatDecimal` takes a `Double`. `enableLayout` and `disableLayout` take a `TextInputLayout?` and toggle both the layout and its `editText`. `cleanValue` returns `normalize(value)`, a trimmed string with null and "null" turned into "". The callers I'm serving hold values of other shapes: a nullable Int, numbers that aren't Doubles, views that aren't input layouts, and a settings flag they want as a boolean.

I'm overloading `toIntOrDefault` with an `Int?` form instead of making callers stringify and reparse. For `formatDecimal`, widening to `Number` and calling `toDouble()` covers every numeric type with a single signature. Existing Double callers keep compiling and print the same output. A Long too large to be exact as a Double would lose precision, which I'm accepting for display amounts. For the layout helpers, I'm widening the parameter to `View?` and reaching `editText` through a safe cast. A TextInputLayout still gets its inner field toggled, and any other view just gets `isEnabled` and `alpha` changed. The null guard stays as it is.

`cleanValue` changes meaning: it now returns `isTrue(value)`, which is true for "true", "1", "Y" or "yes" according to the doc I'm writing. That's a return-type change from String to Boolean. Every existing call that used it for string cleanup will stop compiling or, through string templates, silently change meaning, so I still need to search all usages and move any string-cleanup callers to `normalize`. Tests should cover these cases: each accepted spelling of `cleanValue`, plus null and an arbitrary string; `toIntOrDefault` with null and non-null Ints; `formatDecimal(2, 3.456)` giving "3.46", plus an Int input; and enable/disable on a plain View versus a TextInputLayout, checking alpha and the inner field's enabled state.